The shopping tab's grid of cart items moves out of the main activity's own layout and into a fragment hosted by that activity. The test that opens a cart item's preview from the shopping tab looks the grid up directly on the activity. It needs to find the grid through the hosted shopping fragment, so the preview-from-cart scenario keeps being covered.

Right now the test adds a DIY item to the user's cart, calls tab3_click, settles, and then calls findViewById(R.id.gridview) on the main activity. It takes the first child's albumImage and clicks it, then checks that the preview opened with the cart's preview_url. With the shopping tab moving into a ShoppingFragment, the grid probably belongs to that fragment's view. Looking it up from the activity is the wrong place for it and will probably come back null or miss the real grid.

I plan to go through main.getSupportFragmentManager().getFragments(), pick the one that is an instanceof ShoppingFragment, and do the lookup on its getView(). I could keep a reference to the fragment on the activity, or look it up by tag, but neither is known to exist, and iterating the manager's list needs no production hook. That needs imports for the support Fragment and ShoppingFragment. One weak spot: if no ShoppingFragment is attached, nothing gets clicked, and only the preview assertion afterwards would fail. The assertion on the cart's preview_url stays as it is, and that is what the test should pin down.